The chat screen lets people press Send before a driver is assigned. While the ride is still waiting for its driver, there is nobody to write to. The chat also binds with auto-create, so it can start its own ConnectXmpp service with no logged-in connection. Send should be enabled only when there is a driver to message and a live connection exists.

Right now ChatActivity declares driverJid as a lateinit String. onServiceConnected enables buttonSend as soon as the binder arrives, whether or not a driver is known. bindService uses Context.BIND_AUTO_CREATE, so if the XMPP service isn't already running, opening the chat creates a fresh ConnectXmpp. That instance holds no connection. Its real connection probably comes from UserService.connectXmpp at login. I'll make driverJid a nullable String that stays null until a driver exists, and enable the button only when driverJid is non-null. I'll bind with flags 0, so we attach only to the service that is already running and never spawn an empty one. Showing an error on send would be the other route, but an enabled button that can't work is worse than a disabled one. Where driverJid gets assigned, and whether send() handles a null value, still needs a look.

The Robolectric XmppTest waits for send.isEnabled. It has to hand the activity the real binder from service.onBind(Intent()) rather than building a LocalBinder by hand. It uses a ride whose driver is set. A second case should check that a ride with no driver keeps Send disabled.